The user cache expiry setting grows every time the configuration is reloaded. Setting any single property at runtime re-reads the whole config, and each pass multiplies the expiry by 60 again. The default of 3 minutes, held as 180 seconds, becomes 10800 on the next reload. The expiry should stay the same however often the config is reloaded, and it should hold the right seconds value from the start.

Today `cache_expiere_after` starts at 3 and stores seconds only after a load. The load reads `CACHE_EXPIRE_AFTER_MINUTES` with the current field as its fallback, then multiplies the result by `CACHE_TIME_FACTOR`. `setProperty` rebuilds `props` holding only the changed key and runs the full load. For any changed key except the expiry, the expiry's fallback is the already scaled field, so a reload returns 180 × 60. The cause is that the field holds seconds while its fallback is read as minutes. Multiplying by 60 is fine; mixing the two units is not.

I keep the field in seconds, because that is what the comment documents and what the rest of the class probably reads. I convert the fallback back to minutes by dividing by `CACHE_TIME_FACTOR` before the lookup. That makes the load idempotent. I also set the initializer to `3d * CACHE_TIME_FACTOR`, so the value is already in seconds before any load runs. Both stale comments need rewriting.

One edge case: a non-integral minute value may round slightly through the divide and multiply. A test should load once and reload through `setProperty` with an unrelated key, checking that 180 stays 180. It should also check that an explicit minute value scales correctly.